The signed-check step 2 screen of the check opposition flow no longer fits the rest of the flow. The step 2 virgin screen and the check opposition activity are moving to a dedicated dependency scope for the feature, renamed view bindings, a renamed lifecycle coroutine helper and renamed error-view ids. This screen still refers to the old names and the old app-wide injection path, so it falls out of step with the flow it belongs to. It should be brought in line, keeping its date pickers, account chooser, error handling and screen tracking working as they do now.

Today this class binds through FragmentCheckOppositionStep2SignedBinding. It builds its coroutine helper with LifecycleCoroutineContextSwitcher.from(this). In onViewCreated, before super, it injects itself through AppComponentHolder.INSTANCE, asking the subcomponent builders for AppComponent, passing an InitCheckOppositionModule(this) and calling inject(this). Its two failure paths, the network error and displayNotOpposable, switch the flipper to child 1 and write into includeErrorView.errorView and includeErrorView.retryView. The retry listener only flips back to child 0; it does not resubmit, and the validate button is reset when the error is shown, not by the listener.

The other pieces of the flow are changing together. The virgin step 2 fragment now uses CheckOppositionStep2VirginBinding and LifecycleCoroutineContextSwitcher.createForFragment. The activity injects through CheckOppositionComponentHolder.get() and releases it in onDestroy with CheckOppositionComponentHolder.release(). It also reads the error view as includeErrorView.errorMessage and retryButton. This file has to follow the same conventions, or it will probably stop compiling once the old binding name, the old factory and the AppComponentHolder path are gone. I drop the AppComponentHolder import and switch the binding to CheckOppositionStep2SignedBinding, both in the property type and in onCreateView's inflate call. The coroutine helper becomes createForFragment, matching the virgin fragment.

For injection I use the feature holder rather than keep a per-fragment path through the app graph. The activity already owns the component's lifetime, creating it in onCreate and releasing it in onDestroy. So this fragment calls CheckOppositionComponentHolder.get(), then createOppositionModuleComponent with the same InitCheckOppositionModule(this), then injectAccountNumber(this). That last name is unclear for what it does, but it is the entry point that should fill dateFormatter and the controller here. I still need to confirm that. The call must stay before super.onViewCreated, because the date pickers and the submit path use those fields. One edge case: get() probably relies on the activity's onCreate having run. A fragment restored after the activity is destroyed and recreated should still find a live component, but that is worth a look.

The error-view ids change to errorMessage and retryButton in both failure paths. That matches the activity's includeErrorView. The shared error layout's ids probably changed, so the old names would no longer resolve. The behaviour stays the same: child 1 shows the message, and retry returns to child 0 without resubmitting.

The trackScreen call moves from named arguments to positional ones, keeping the "Aide" value and the full path string. That keeps it compiling even if the parameter names of the tracking function differ. The virgin fragment drops its trackScreen import, so the function's location or signature is probably shifting. I need to check that this file resolves trackScreen and that the order is still screen name first, full name second. Otherwise the two strings would be reported swapped without any error. I also need to check whether any remaining reference to AppComponent here breaks once the holder import is gone.

A test should pin down several things. Injection in onViewCreated leaves dateFormatter and the controller set before the date pickers are used. The network-error and not-opposable paths show flipper child 1 with the right string resource, and retry returns to child 0 without a new submit. The screen tracking receives "Aide" and "Aide/opposition de cheque/etape 2 infos cheque signe" in that order.